When I open a chat with a user whose profile lookup comes back empty, the app crashes. When the profile request fails, nothing happens and the user gets no feedback. An unknown user should simply not open a chat. A failed request should tell the user that the server can't be reached.

Right now loadInfoUser in FragmentActivity parses the GetUserInfoById response into Getuserinfobyid and calls get(0) on its getuserinfobyid list without any check. An empty list therefore throws IndexOutOfBoundsException and takes the activity down. The loadError callback is empty, so a network failure is silently swallowed. The doc comment even records both behaviours as if they were intended.

I'll return early when the list is empty, before touching bun. That way no ChatFragment is pushed with half-filled arguments. I could wrap the access in a try/catch, but an explicit emptiness check states the intent and doesn't hide other failures. In loadError I'll show a short Toast with R.string.no_connection, the same string I'll have the follower and IM-sender list fragments use for their errors, so the wording stays consistent. I'll also rewrite the doc comment to match. A test should check that an empty list pushes no fragment and doesn't crash, and that a load error shows the toast.